The menu screen class, SFMMenuScreen, and several other screens compare against bare numbers. Rights check iSoftKey against 1 and 12, request results are tagged 421, 422 and -1, and HTTP responses are checked against 200. Nothing says what these numbers mean, and the same operation codes are repeated across screens, where they can drift apart. I want every one of these comparisons to use a named value that states its meaning, shared across the app. Behaviour must not change: the same rights show the same sections, and the same URLs get the same handling.

In SFMMenuScreen the rights loop reads iSoftKey from each JSON item. A value of 1 makes helpdesk_layout visible, and a value of 12 makes visitor_layout visible. getOperationType returns -1 by default, 422 for the "api/UserMenu?iUserKey" URL and 421 for "api/UserRights/GetUserMenuRights?iUserKey". The post-execute branch then stores the response with setUserMenu for 422 or setUserRights for 421. Both HTTP tasks accept a body only when the status code equals 200. None of these numbers is explained where it is used.

The operation codes are private tags that each screen gives its own URLs. Other screens use the same scheme: STDeliverySheet tags with 500, 501 and 502, STDeliveryStatus with 503, and NotificationHome with 211 and 212, all with -1 as the unknown value. One of these screens already needs a comment to explain that a number is not an HTTP status. So I want one set of named constants in SFMAppConstant, including OPTYPE_UNKNOWN, OPTYPE_USER_MENU_HELPDESK and OPTYPE_USER_RIGHTS, plus USER_RIGHT_HELPDESK and USER_RIGHT_VISITOR for the soft keys. An enum would be cleaner, but it would change the int signatures and the int fields that store operationType, which is more churn than a naming cleanup needs.

For the HTTP check I use HttpStatus.SC_OK from the Apache HttpClient library these screens already import from. It equals 200, so adding the import is enough, and no app constant is needed. I do the same in SFMOTPLogin, STDOutscan and STOutscanDetails. In STDeliveryStatus I also replace the literal Base64 flag 0 with Base64.DEFAULT, which is the same value.

The main risk is a constant whose value does not match the literal it replaces. Each constant must keep its old number exactly: 1 and 12 for the rights, 421, 422 and -1 for the operations here, and the 500–503 and 211/212 values elsewhere. The NotificationHome mapping needs care, because "GetPolicyGroup" gets 212 and "GetNotification" gets 211, and those must stay attached to the right names. A constant also holds its value across classes only if it is declared as a final int, so I need to check that declaration. A small unit test should assert each constant's numeric value. Where it can be reached, it should also check that getOperationType still maps each known URL to the same code and returns the unknown code for any other URL.